The wallet-to-wallet transfer fragment has fallen out of step with the shared view model, lifecycle and dialog helpers it relies on. Those shared pieces now use different names for the exit action, the close-event stream, the lifecycle check, and the dialog request-code and button-text parameters, so the fragment no longer builds against them. The fragment should be brought in line with the current shared API and behave exactly as it does today: same focus and keyboard handling, same dialog results and request codes, and the same exit paths, so the transfer flow keeps working unchanged.

Today the fragment calls `viewModel.exit()` in three places: for the `DIALOG_RESULT_OK_1` dialog result, from `onNavigationClick`, and from `retryAfterError` after `trackError`. It observes `viewModel.closeEvent` to show the Contacts permission explanation. It guards the posted `requestFocus` and `showKeyboard` calls with `owner.isLifecycleCreated()` against the view lifecycle owner captured before posting. It builds the rooted-device info dialog with `requestCode = 0` and `cancelRequestCode = 0`, and it sets the limit-exceeded dialog buttons with `negativeBtnText` and `positiveBtnText`. The shared layer has moved to a single naming scheme, and other fragments are being migrated the same way: `positiveRequestCode` and `cancelRequestCode` for dialog codes and `...ButtonText` for button labels. This fragment has to follow.

This is a rename with no behaviour change, so I map each old call one-to-one. `exit()` becomes `close()`. The close event becomes `getCloseEvent()`, which is probably a function on the view model rather than a property. The lifecycle check becomes the `isLifecycleCreated` property, probably still an extension on `LifecycleOwner` with the same meaning. The info dialog takes `positiveRequestCode = 0`. The dialog params take `negativeButtonText` and `positiveButtonText`. I don't fold the close-event observer into anything else, even though its name doesn't match what it does: it is fired by the phone field's end image and leads to the permission dialog. Changing that would be a separate change.

The edge cases to keep are the ones the comments describe. Request code 0 on the rooted-device dialog still has to equal `DIALOG_RESULT_OK_1`, so both confirming and cancelling route to `close()`. I also update the comment that names `viewModel.exit()`. The posted blocks must still check the captured `owner` and not the current `viewLifecycleOwner`, so a view destroyed before the post runs is not touched. In `retryAfterError`, `trackError` must still run before `close()`. I should check that `close()` on the view model does what `exit()` did and is not a different action that only shares a name.

Beyond this file, the view model and the shared dialog extensions have to expose the new names. Any other caller of the old names in this module needs the same update. A test should pin down four things: the `DIALOG_RESULT_OK_1` result calls `close()`; the navigation click calls `close()`; `retryAfterError` tracks the error and then closes; and the rooted-device dialog is built with 0 for both its positive and cancel codes. A compile check against the updated shared modules covers the renamed parameters.